SessionConfig.equals compares its fields through a project-local equality helper, g6.EqualityUtils, when the Play Services library already provides the same null-tolerant comparison. Please have it rely on the library's equality utility so that all config value classes compare fields the same way.

SessionConfig.equals compares header, enabled, settings, values and extras one by one with g6.EqualityUtils.equal. Two of the calls are equal(null, null) placeholders, and the existing comment notes they always return true. Other config classes, such as ExecutorConfig with its i_2.a helper, go through similar local helpers, and those are being moved onto com.google.android.gms.common.internal.Objects. The name g6.EqualityUtils is unclear, so I want to drop it here too. I'm choosing Objects.equal over java.util.Objects.equals so this class matches its siblings. It should be a null-safe equals with the same semantics.

The behaviour should stay the same. The null placeholders still evaluate to true, so I keep them and the comment rather than rewrite the expression. java.util.Arrays is already imported, and hashCode probably uses it, so the import needs a look. A test should check equal and unequal instances, including null fields on both sides.